The home screen's loading and result collectors are tied to the fragment's lifetime, not its view's. If the view is destroyed and recreated while the fragment lives on, old collectors keep touching a dead binding and new ones pile up. Collection should follow the view's lifetime.

In HomeFragment, two flows from viewModel are collected with launchIn(lifecycleScope). loadingFlow sets binding.refreshLayout.isRefreshing, and resultFlow updates views such as binding.errorView. lifecycleScope belongs to the fragment itself, which outlives its view, for example when it sits on the back stack. When the view is torn down, these coroutines keep running against the old binding. When the view is recreated and setup runs again, a second pair of collectors starts. Work is duplicated, and if the binding is cleared on view destruction, accessing it could crash.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view and restarted with fresh setup. Both launch sites need the same change, and no other code needs to move.

A test should destroy and recreate the fragment's view, for example by navigating away and back. It should then check that only one collector per flow updates the new binding and that nothing touches the old one.